The helper that gates every APK lifecycle notification in the download/install manager is named as if it decides whether an app can be installed silently. It does nothing of the kind: it only checks that the ad exists, that a listener is registered, and that the ad's callback type is 1. The misleading name invites wrong assumptions, such as someone tying silent-install logic to it or skipping notifications. Please rename it so the name says what it really decides, which is whether the publisher wants APK callbacks, and leave behavior unchanged.

Right now the private method `canInstallSilently(AdData2 ad)` returns true when `ad` is non-null, `callback.getListener()` is non-null, and `ad.getAdInfo().getCallbackType() == 1`. Every call site uses it only to decide whether to forward an event through `callback`: `notifyApkInstalled`, `notifyApkRemoved` inside the `status.autoInstall` branch, `notifyApkArchived`, `notifyApkProgress` with `status.progress`, `notifyApkStarted`, `notifyApkCancelled`, `notifyApkFailed`, and, in the error path after the cleanup, `notifyApkError` with the package name. Nothing in the method touches installation mode or any permission to install without user interaction. The name describes something the code never checks, and that is the whole problem.

A rename is the smallest fix that makes the intent readable. I could instead split the check into two separately named pieces, one for "listener present" and one for "callback type is 1". But every caller needs both conditions together, so splitting would only repeat the conjunction at eight sites. I also could turn the magic `1` into a named constant. That is worth doing eventually, but it widens the scope, and the meaning of other callback-type values probably lives elsewhere and still needs a look. I'm keeping this to the name, `wantsApkCallbacks`. It reads naturally at each `if` and describes the decision: the ad has opted into callbacks and someone is listening.

The method is private, so no outside code can reference it. Every reference in this class must change in the same pass, or the class won't compile. I also need to make sure I don't touch the non-callback work that sits next to these checks. The `ReportBuilder` tracking with codes 42 and 46, the `RecordStore.add(new NotifyRecord(...))` under `autoInstall`, and `CleanupManager.cleanup` must still run whether or not callbacks are wanted. Their placement doesn't change.

Because behavior is unchanged, the existing tests should pass as they are. If coverage is thin, the test worth writing checks that a callback fires only when the ad is present, a listener is set, and the callback type is 1. It should also check that a null listener or any other callback type suppresses the notification while the tracking reports still go out.